SelectionAction still calls navigation helpers that are cryptic and indirect. It closes the date picker through NavigationUtils in app.common, and it hands the notice to the detail screen through an unclear chain, navController.i()?.b()?.e(...). Both paths should use the standard NavController API, so the code is readable and agrees with the screens that read these values. The screen must still close the same way, and the notice must still reach the detail screen under "NOTICE_ITEM".

The date branch stores the date in sharedViewModel with setDateSelected(flag to date) before it leaves the screen. That order lets the previous screen see the new value. It then closes the screen with NavigationUtils.closeScreen from app.common. I am moving to NavigationUtils in app.navigation and calling popIfNotRoot, which probably pops only when the current screen is not the root. I need to check that this matches what closeScreen did, because a pop on the root screen would leave an empty host. The other helper, ComposeUtils.popIfNotRoot, suggests this is the intended behaviour. The store has to stay ahead of the pop.

The notice branch uses navController.i()?.b()?.e(item, "NOTICE_ITEM"). Those names are unclear, and e takes the value before the key. I am replacing the chain with currentBackStackEntry?.savedStateHandle?.set("NOTICE_ITEM", item), which puts the key first. The null-safe chain stays, so navigation to "NoticeDetailScreen" still happens without the item when no entry exists.

LoadNoticeDetailAction, on the detail side, reads "NOTICE_ITEM" from the current entry's handle. That is the entry after navigation, not the one this code writes to, so the handoff needs a look. A test should cover three things: the date is set before the pop, the root is not popped, and the item is stored under "NOTICE_ITEM" before navigate.